The `onDeviceStatus` callback is hard to read because its parameters have names that hide their meaning. In the home screen they are `multi` and `v`, and the devices screen uses different names again for the same values. Give the parameters that describe the device status, the child node id and the child node's status clear names that both implementers share. Behaviour should not change.

Right now HomeFragment's `onDeviceStatus` takes `multi` and `v`. `multi` is actually the device's own status. It goes straight into `device.status`, and it is also the fallback when a single child's `nodeId` does not match. `v` is the status for the child whose `nodeId` matches the decimal text of `nodeId`. DevicesFragment implements the same `DeviceCallback` method with `s`, `iBusType`, `iRoute1`, `iRoute2` and `iRoute3`. In its `onDeviceOnline`, the short number is called `iBusType` even though it is compared with `shortNum`. Neither set of names tells a reader what the value is for. I'll rename them across both implementers to `id`, `shortNum`, `status`, `nodeId` and `nodeStatus`. That follows the fields they are compared against or written to: `_id`, `shortNum`, `status` and the child's `nodeId`.

Kotlin warns when an override's parameter names differ from the supertype's. The `DeviceCallback` declaration probably needs the same names, which I still need to check. The comments that mention the old names have to be updated too. The logic stays exactly as it is. A single child that doesn't match takes `status`. With several children, only a matching child changes, and nothing changes when none match. A childless device still gets a redraw. A test should pin down that a device found by id or by short number ends up with those statuses, with the same results as before the rename.